On devices set to a locale that uses a comma as the decimal separator, such as German or French, the dubbing caption list can crash when it shows each caption's length. Durations should display correctly, as "2.3s", whatever the device locale is.

In FunnyDubbingAdapter I take the caption length in milliseconds (end time minus start time), divide it by 1000, and format it with a DecimalFormat using the pattern "0.0". I then pass that string straight to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces "2,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException.

The smallest fix that keeps the existing round-via-string approach is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot. Rewriting the rounding with Math.round would also work, but the image-scale dialog and the puzzle view use the same format-then-parse pattern. I want to fix all of them the same way and keep the change small. A test should run under a comma locale such as Locale.GERMANY and check that 2340 ms gives 2.3 and 3000 ms gives 3.0 without throwing. Other DecimalFormat uses in the project probably still need a look.